Tapping a tabular child item in chat starts loading its children at once, on its own. If "tab_info" answers arrive out of order with that load, an answer can fill the wrong item or be lost. Child loads need to run in order with the answer handling, so each answer lands on the item its load stored.

Right now the click handler reads the ITabularInfoItem and ITabularInfoChildItem from the view's tags and calls viewModelScope.launch(Dispatchers.Default) to run loadTabularChildItems. That coroutine starts immediately and does not wait for any other work. The comment I'm adding assumes the "tab_info" answers are processed as jobs pulled from the view model's jobChannel. I need to confirm that, along with how the channel is consumed. loadTabularChildItems probably stores which item is pending. So a tap that runs outside that queue can overwrite or race with the state an earlier answer still depends on.

My fix is to create the coroutine with CoroutineStart.LAZY and hand the Job to jobChannel.trySend. That way whatever consumes the channel starts or joins it in order, next to the answer jobs. I still need to check that the consumer actually calls start or join on a lazy Job, because otherwise it never runs. I'm using trySend rather than send because the click handler is not a suspend context. But if the channel is full or closed, trySend fails and the tap is silently dropped, so I should check the channel's capacity. A test should fire two taps with interleaved "tab_info" answers and assert that each answer fills the item its own load stored.